The card rename dialog describes the value it receives as a card number (a PAN), but it is really the card's id. The misleading naming in the factory, the class comment and the submit path makes callers think they should pass the full card number. Rename things so the dialog clearly takes a card id, with no change in behaviour.

Today CardNameDialogFragment.newInstance takes a parameter called pan and stores it in the arguments under the "number" key. submitNameChange reads that value back into a local also called pan and passes it to BankApi.fetchMainWithLogin along with the new name. The class comment also says the card number comes in. The value is the card identifier, not a PAN, so the naming misleads callers and readers. I am renaming the parameter and the local to cardId and fixing the comment.

I am deliberately leaving the "number" bundle key alone. Changing it would need newInstance and submitNameChange to move together, and it would gain nothing because the key never leaves the class. Keeping the key means stored arguments are read exactly as before. Callers pass the value by position, so they need no edits, but I should probably check that each call site really passes the id and not a PAN. A test should pin down that the value given to newInstance is the one handed to fetchMainWithLogin.